When saving or updating an address fails, for example after an HTTP error, an exception, or a rejected empty city, the callback receives the last stored response. After an earlier successful save, that response still says success. Callers then wrongly treat the failed save as successful. Failures should report a response that is not successful.

Right now every failure path in saveAddress calls onSuccess with _saveAddressResponse.value, and the doc comment says so. This covers the coroutine's exception catch, the fdkError branches, and the inner catches. The same applies to updateAddress with its stored update response. That stored value is whatever the last good call produced. So once one save succeeds, a later refused save hands the caller success = true, and an id too if one was stored. The fix is to pass a fresh empty SaveAddressResponse(), or UpdateAddressResponse(), on those paths. I'm not clearing or resetting the stored state, because other observers probably rely on it. The doc comments need rewording to match.

The existing test with the empty city passes only because no earlier save exists. I'll extend it so it first saves a valid Mumbai address and asserts success. Then the empty-city save should return a null id and a null success, and the address count should stay the same.